Local variable and parameter names are inconsistent and misleading: locals carry an "m" member prefix or a "tmp" prefix, and one parameter is capitalized like a type. Rename them so each reads as what it is, making the code easier to follow, with no change in behaviour.

In LocationHelper.getCurrentPosition, the location manager obtained from MyApp.getContext() is held in a local named tmpLocationManager. It is not temporary in any useful sense: the method uses it to call requestSingleUpdate with the criteria it just built. Elsewhere in the codebase the same kind of noise appears. H5Logic has constructor parameters and method locals named like fields, such as mActivity, mBluetoothAdapter and mBLSmartHomeAPI. ApiLogic has a constructor parameter called ContextNullable, which is capitalized like a type and describes nothing, since the argument is ignored. Renaming each to a plain descriptive name (locationManager here) removes the confusion. It is safer than reworking the code around these names because the renames only touch local scope.

The edge case to watch is shadowing. In the H5Logic constructor the mActivity parameter hides a field of the same name. Every use inside the constructor, including registerReceiver, must move to the new parameter name so it keeps referring to the argument passed in.

Every reference in each method has to be updated together. No test should change, because behaviour is identical. A clean compile is enough to confirm it, along with existing tests if any cover these paths.